The HQI report screen is supposed to offer report generation on every day from the configured start day of the month through the configured end day. Right now the first or last day can be missed depending on the time of day, because the checks compare full timestamps. Both whole days should count, so users are not told generation is unavailable on a day they expect it.

There are two places that check whether the current day falls inside a configured window. The first, near the confirmation dialog, uses the activity-level fields today, startDate and endDate, sets only Calendar.DATE from the "hqi.report.auto.generate.date" and "hqi.report.regenerate.max.date" settings, and compares with compareTo, which includes the time of day. startDate keeps whatever clock time it was created with, so on the start day today can compare as earlier than startDate and the dialog is skipped. endDate is created after today, so its time of day is already at or past today's and the last day works. The fix there is to move startDate to midnight (hour, minute, second and millisecond all zero) and update the comment to explain why endDate needs no change.

The second check builds local calendars in the order endDate, startDate, today. Because endDate is created first, on the end day its time is slightly earlier than today's, so the last day is probably excluded by the comparison that follows. I set endDate to 23:59:59.999 there. startDate is created before today, so on the start day its time is not later than today's and it can stay as is. Normalizing only the boundary that fails keeps the changes small and does not touch how the settings are read. A test with a controlled clock should cover early morning on the start day and late evening on the end day (both inside), plus the day before the start and the day after the end (both outside).